Calls that fail on a missing view model go through several helpers, each with its own name: a long exception-thrower name in some places and unclear short names in others. SensorListFragment should use the same single, readable uninitialized-property helper as the rest of the codebase.

In SensorListFragment, three methods read this.viewModel, L() among them. Each checks for null and then calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"), followed by throw null so Java sees the branch end. The behaviour is fine. The trouble is consistency. The same helper also appears under the cryptic name i_2.e in RecyclerFragment and TelroFenSheet, next to i_2.a in Failure and other places, and those are being moved onto a common Intrinsics API with throwUninitialized and areEqual. If this fragment keeps the old long name, the rename is left half done and the old entry point can't be retired.

Here I only need to change the call name in those three spots. The "viewModel" argument and the throw null after each call stay as they are. Intrinsics is probably already imported here, so the import list likely needs no change, but I should confirm that. A test should check that calling these methods before viewModel is set still throws from the helper and never reaches the observer or loader code. I also want a search for any remaining callers of the old name.